ServerInputStream carries redundant casts in its byte-counting logic: (long)-1 in the "unknown length" comparisons and (long)read when decrementing m_available. They add noise and trigger "unnecessary cast" warnings. The goal is to remove them, as part of a broader cleanup across the codebase, without changing runtime behaviour.

In ServerInputStream, m_available is a long that tracks how many bytes remain, and -1 is its sentinel for "length unknown". Comparing m_available against (long)-1 is equivalent to comparing it against -1, because the int literal is promoted to long. In the same way, m_available -= (long)read gives the same result without the cast, since compound assignment widens the int read. Both casts are unnecessary and only produce compiler or IDE warnings. Rewriting the sentinel as a named constant would add scope, so I am just dropping the casts.

Behaviour has to stay identical. That means the sentinel check in both read() and read(byte[],int,int), and the decrement that follows a partial read. The same cast-removal is being applied in IOUtil, StringUtil, IPAddressMatcher, MIMEReader and MIMEBodyInputStream. Existing tests that read with a known length, an unknown (-1) length, and across partial reads should pass unchanged.